Opening the player's status sheet is broken. The controller builds the status snapshot as one type, the app's queueDialog and its screen builder expect another, and the status view reads a third, so the sheet cannot get from the game to the screen. One status data type should flow end to end, and the stat-allocation data should sit with the other game data, not the UI.

Today `showStatus` in the controller builds a `PlayerStatus` and hands it to `getScreen().queueDialog(...)`. In this class, `queueDialog` and the private `b` overload that builds the `StateScreen` take an `ActionSet`, and `StateView` and its table builders take a `Stats`. The three disagree, so the status path cannot line up. I plan to put one read-only status model in the model package and use it at every hop: the controller's constructor call, `queueDialog`, `b`, and `StateView`. I also move the `StatAllocation` import from the ui package to the model package. A thin conversion between the old types would keep three shapes of the same data alive for no gain.

The comment on `b` says the argument types pick which screen gets built. So retyping the first parameter must not collide with another `b` overload that has the same parameter list; I need to check the others. `StateScreen`'s constructor probably needs the same retyping, and any other caller still passing an `ActionSet` needs a look. The parameter keeps the name `actions`, which is misleading but harmless. The new model drops name and title, matching that the sheet does not show them. A test should open the status sheet and check that level, stats and truncated HP/MP values reach the view.